The start screen listing that StartApp prints leaves out some controls a user can tap. A clickable container with an id, such as a frame or layout that wraps an icon, does not appear when nothing inside it has an id or counts as clickable. So the listing hides buttons that someone driving the app from the printout needs to know about. Such a container should appear under its own id whenever nothing inside it is listed. Containers whose children are already listed should not add a second line.

Right now printViews walks the tree and prints a line in three cases: an EditText, a WebView, or a clickable non-group view that has an id or inherits one from the view around it. A ViewGroup other than a WebView never gets a line of its own, even when it is clickable and has an id. Its children are still visited with the group's id passed down as `around`. The trouble is an icon inside a clickable container: the image itself is not clickable, so nothing prints and the control vanishes from the listing.

I want a group to be listed only when its subtree printed nothing. If I listed every clickable group with an id, I would get duplicate lines wherever a clickable child is already shown under that same id. To know what the subtree printed, printViews has to report back. I'm changing it to return a boolean: false for hidden or off-screen views, true when the view itself printed a line, and true when anything inside it did. After the loop over the children, a clickable group with an id and nothing printed inside it gets a line with its label and simple class name. The label keeps the #N suffix, since `seen` is already counted for the group before its children are visited. The caller that starts the walk can ignore the return value.

A test should cover three cases. A clickable FrameLayout with an id around a plain ImageView without an id should appear once. The same container around a clickable child should not add its own line. A hidden container should print nothing.